Tapping a catalog in the OPDS tab opens it directly and leaves no record of the choice. When the catalog is a built-in one, it should become the app-wide selected built-in catalog, so other code can see which one is chosen. A user's own catalog should open as a one-off pick that does not change that selection.

Right now each catalog button calls open(s, catalog) and nothing else. I want the tap to go through the shared ValueSetterAction with kind 1, the same pick path used elsewhere. As I understand kind 1, it puts a user's catalog into a tab-local holder and sends a built-in one to the global OpdsCatalogSelector. I could branch on the catalog type inside the tab instead, but that would copy a decision the action already makes. So I'm adding two holders to State: picked, which starts null, and picking, which starts true. The button invokes the action, opens picked if it is set and otherwise falls back to OpdsCatalogSelector.selected, then resets picked to null so an old user pick can't hide a later built-in selection.

The fallback casts to OpdsCatalog. If the action sets neither holder, it can end up opening an older built-in selection or failing the cast, so I still need to check that kind 1 always writes to one of them. A global selection also stays in place after a user catalog is opened. That is fine because picked is checked first.

Tests should cover three things. A built-in catalog sets OpdsCatalogSelector.selected and opens. A user catalog opens without changing selected. picked is null after every tap.